Several click listeners on the change-name and more screens have names that contradict where they actually navigate. The change-name back button's listener says "profile" but opens the shop, and the OK button's says "changelog" but opens the character screen. Readers are misled, so the names should match the destinations.

In ChangeNameScreen, the back button gets a ShowProfileClickListener. That class's own doc comment says it moves from the change-name screen to the shop screen. The OK button in the confirmation dialog gets a ShowChangelogClickListener, which is documented as going to the character screen. The mismatch is purely in naming. I'm not changing where the buttons lead, only making the listener names say what the comments already say. Renaming the classes, rather than rewriting the comments to fit the old names, is the right choice because the comments describe the real targets.

The listeners are package-private classes in their own files, so I rename each file with its class. I update the constructors and both call sites here. The same problem exists in MoreScreen, where ShowRankingsClickListener opens OptionsScreen. I rename that one too and fix its explanatory comment. I still need to search for other references to the old names. A quick check should confirm the back button still reaches the shop and OK still reaches the character screen.